Now that MatchTab is an open Java class rather than a closed set of tabs, the screen-tracking mapper no longer fits the tab model. Every known match-centre tab should still report its own screen name. Any unrecognised tab type should report no screen instead of failing.

Today the mapper's `when` over `tabs[position]` compares LiveTab, ScorecardTab, AttendTab and StatsTab by equality, as if they were singletons. It uses type checks only for NewsTab and LineupsTab, and it has no else branch, so it depends on the compiler treating MatchTab as a closed hierarchy. With MatchTab now an open Java class, that branch is no longer exhaustive. The equality checks also make no sense if those tabs are no longer single instances. The fragment's FAB check against LiveTab has the same problem and needs a type check too.

I'll make every branch an `is` check. An unknown subtype returns null from invoke, which already returns a nullable Data. Throwing would crash tracking. A generic name would mislabel the screen, because every tab reports under "Match Centre" with the same matchId, so screenName is the only thing that tells tabs apart. One edge case: a subclass of a known tab now matches its parent's branch, so branch order matters if these types ever extend each other. That still needs a look. Tests should pin each of the six names and null for a plain MatchTab.